Two problems show up in the student detail dialog during a class. On the rating tab, a skill the student was rated on in more than one earlier evaluation is carried over once per evaluation, so the same skill, such as Postura, appears twice. On the calendar tab, rescheduling a student's graduation can undo other changes made to that student during the class, such as being marked present. Each carried-over skill should appear once, and rescheduling should change only the graduation. The roster tests should cover both cases so they do not come back.

When RateStudentFragment opens without an open evaluation, it loops over getOldFromThisAluno and calls addHabilidade for every habilidade of every earlier evaluation. Nothing removes duplicates, so a skill rated in two past evaluations is listed twice. rateASkillAndCommentAreKeptForTheEndOfClass does not catch this because the stub server gives Ana only one earlier evaluation. I will add a second Avaliacao to server.getAluno(11) that rates habilidade 1 (Postura) again. The skill list must still be exactly Postura and Quedas. I am removing duplicates by description, not by habilidade id, because the add-skill dialog already matches on description, and the two paths should agree on what counts as "the same skill".

The calendar problem comes from GraduacaoBusiness.update. It changes grad.getAluno() and writes that object back through AlunoBusiness.update. That Aluno is probably a stale copy taken when the Graduacao was loaded. Writing it back overwrites any change made to the student since then, and presence set by the attend button is one such change. Reading the student fresh from getAlunoBusiness().get(aluno_id) before toggling graduando fixes this without adding more writes. The existing check still skips the write and the update_list refresh when the flag does not change.

In calendarMarksPresencesAndReschedulesTheNextGraduation, I will first tap bt_card_person_attend on Pedro's row, then open his detail. This puts him in the state the bug hits. After the reschedule to today, I will assert that getPresenca is still true alongside graduando. The first snackbar the test reads when the graduation day is tapped should be the confirmation prompt "Reagendar graduação?", followed by the date instruction. Before I settle that text, I need to check the snackbar strings the calendar code actually uses, so the test follows the real flow rather than a guess. The path back to tomorrow, where graduando turns false, goes through the same code and also needs the fresh Aluno.

Edge cases: the invalid past-date click must still give the "Data inválida" message and change nothing. Duplicate removal must still leave carried-over skills unrated. It also must not merge two different skills that happen to share an id but not a description. Separately, QuestionnaireFragment's row prefix and the way QuestionnaireEditFragment pre-ticks the yes/no answer are being fixed, but those belong to the questionnaire tests.